The parameter names in the Java wrapper for the native keyword-spotting engine do not match what the handles and strings actually are. The phonetic recorder is built from a VAD model and a denoiser model but asks for a "recognizer model" and a "phonetic model". Binding and sync calls take a recognizer, a stream and a recorder, but they are labelled recorder, session and token or context. Prefix token and timestamp arrays are called "reserved" and "limit". Anyone writing a caller can easily pass handles in the wrong order. The names should say what each argument is, and behaviour must not change.

Right now the wrapper's signatures tell a caller the wrong story. createPhoneticAudioRecorder takes recognizerModel and phoneticModel and passes them as the first two strings to nativeCreatePhoneticAudioRecorder, next to VAD threshold and silence settings. By position, those strings are probably the VAD model path and the denoiser model path. I still need to check that against the native constructor before I commit to the names. The binding wrappers have the same problem. replacePhoneticAudioRecorderBinding and its delivery overload call the first handle "recorder" and the last one "matcherGroupToken". syncPhoneticMatcherGroupWithRecorder calls its last handle "context", and syncPhoneticMatcherGroup calls its string and float arrays "reserved" and "limit".

The cause is naming only. Every wrapper already passes its arguments through in the same order, so the native side gets what it expects. A reader, though, would think the first long is the recorder and hand in a recorder pointer where a recognizer belongs. The sensible set is recognizer, stream, threshold, matcherGroup and then recorder as the trailing handle. I want it the same across replacePhoneticAudioRecorderBinding, the delivery variant, syncPhoneticMatcherGroupWithRecorder, advancePhoneticKeywordBinding and the matching private native declarations, so they all read alike. processSamples gets spotter and stream instead of recorder and session. The sync arrays become prefixTokens and prefixTimestamps. configureSegmentRecording becomes segmentCount and segmentDurationMs. nativeCreateOnlineStreamHot's string becomes hotwords, not hotwordsFile. For each of these I still need to check the native implementation, because I am inferring from the call shape.

I rename rather than reorder. Reordering would change every caller and the JNI argument order, and a mistake there could swap handles without any error showing up. Java parameter names play no part in JNI method lookup or in positional calls. So renaming in place leaves both the native linkage and every existing caller untouched, and only the meaning gets fixed. I also leave the guard logic alone. The binding wrappers still throw IllegalArgumentException with "Missing native phonetic recorder binding" when any of the four handles is zero. syncPhoneticMatcherGroupWithRecorder still returns emptyMatchResults() when a handle is zero and when the native result is null. processSamples still returns null for zero handles, null or empty pcm, or a non-positive clamped count. Null prefix arrays are still replaced with empty arrays before the native call.

The delivery overload needs care. It has two trailing arguments after the recorder handle, deliveryEnabled and deliveryCallbackId. The private native counterpart calls the flag allowLiveBinding, and I leave that name as is. The one thing I must get right is that the renamed recorder sits in the fifth slot in the public method, in the zero-check, and in the forwarded call. Getting that wrong would be an actual behaviour change, not a cosmetic one. The comments near these methods talk about zero-handle checks in general terms, so they still hold, but I should reread them after the rename.

Outside this class, Kotlin callers cannot use named arguments on these Java methods, so they would not break on the new names, but any generated docs would. I need to search the project for Javadoc references to the old names. The native C++ code needs no change, since only the Java-side names move, though its own parameter names should probably be updated to match.

Tests cannot observe parameter names. What they should pin is that behaviour does not change. A zero recognizer, stream, matcherGroup or recorder makes both binding overloads throw. syncPhoneticMatcherGroupWithRecorder returns the placeholder array for each zero handle. processSamples returns null for an empty pcm array and for a non-positive sampleCount. syncPhoneticMatcherGroup accepts null prefixTokens and prefixTimestamps without throwing. An instrumented test that builds a real recorder from VAD and denoiser model paths and binds it would confirm the argument order end to end.